When the system kills the running timer service, it comes back without the hold and rest durations the user picked. The notification then no longer shows something like "Hold: 20, Rest: 5". The timer should resume with the same settings after a restart, so the user isn't left with a broken or default timer.

TimerService returns START_STICKY from onStartCommand. After a kill, Android recreates the service and calls onStartCommand again, but with a null intent, so the hold and rest extras are gone. The fix is to return START_REDELIVER_INTENT. The system then hands back the original intent with START_FLAG_REDELIVERY. I prefer this to persisting settings myself, because the intent already carries exactly what is needed. While in onDestroy, I also see the SoundPool being stopped with sound IDs, but stop() takes the stream IDs that play() returns. I'll record each play's stream ID per sound and stop those, then release the pool.

The test should start the timer through the UI with 20 and 5 and capture the started intent. It should run onStartCommand and destroy the service. Then it builds a fresh service and feeds it either the original intent with START_FLAG_REDELIVERY or null, depending on the returned mode. Finally it asserts that the foreground notification text reads "Hold: 20, Rest: 5".